When a customer's identifying code changes, the job that rewrites that code in the rating tables (message type 311) and the credit-assessment tables (message type 411) does not work. The history-table update is handed an empty statement, and the table names already carry the history prefix, so the current tables end up addressed wrongly. Both the current and the history tables need to be updated with the new code so the records stay linked to the customer.

Today tableName is filled with names such as HPIDR_RATE_BS and HPIDR_CREASS_FSINF, which already start with H. The history update then builds " update H"+tableName[t], which would produce a doubled prefix like HHPIDR_RATE_BS. On top of that, the history SQL is assigned to a local hisSql declared inside the if/else branches and then thrown away. updateHisSql stays "", and conn.prepareStatement(updateHisSql) gets an empty string. So the history update can never run properly. The array is probably also used for the non-history update further down, and with the H-prefixed names that update would hit the history tables instead of the current ones.

I will make the array hold the base PIDR_ names and keep the "H" concatenation as the one place where the history prefix is added. That is a better fix than dropping the concatenation, because the current-table statement can then use the names as they are. I also need to check that the current-table update in this loop uses tableName[t] without a prefix. In both branches I will assign straight to updateHisSql. One case needs care: if messType is neither 311 nor 411, tableName stays null, and updateHisSql is only set inside those two branches. I should confirm the loop is never reached in that case. A test should check that for 311 the code updates CustomerId in both PIDR_RATE_BS and HPIDR_RATE_BS, that for 411 it updates DueCode in both the PIDR_CREASS tables and their H copies, and that no statement is prepared from an empty string.